Several activities, including Brisms, HurtBrokan, Frisms and Anivarsary, have interstitial ad helpers whose names mislead readers. One is named as if it advanced a game level, though these screens have no levels; it only swaps in a fresh interstitial and starts loading it. The timer callback differs from the show-only helper by a single extra letter, which makes the two easy to mix up. Please give these helpers names that say what they do, and update the comments that refer to them, in every activity. Ad behaviour must not change.

In each of these activities, goToNextLevel calls newInterstitialAd to replace the field with a fresh instance, then calls loadInterstitial to request it. It runs from onAdClosed and from the else branch of showInterstitiall. showInterstitiall is the timer callback, posted to the UI thread through runOnUiThread. It shows mInterstitialAd when it is non-null and loaded, and otherwise falls through to goToNextLevel. Beside it sits showInterstitial, with one "l". That one only shows an ad that has already loaded and never starts a load. So two methods a letter apart behave differently, and a third is named after a game concept that does not exist here. The "level" wording probably came from a game template, and comments such as "move to next level" and "Create the next level" carry it on.

I will rename goToNextLevel to loadNextInterstitial and showInterstitiall to showOrLoadInterstitial. The new names say that the first always loads and the second either shows or loads. I am keeping showInterstitial as it is. It is the show-only variant, and with the double-l twin renamed, its name is no longer ambiguous. I could instead merge the two show methods behind a flag. That would change call sites and behaviour in the back-press and displayinterstitial paths, and this task is naming only. I am not restructuring anything, not even the redundant assignment in Brisms's loader, whose comment notes that newInterstitialAd already stored the instance.

Both methods are private, so their callers all sit in the same class. They are the onAdClosed listener, the else branch of the timer callback, and the Runnable inside the TimerTask. I also need to fix every comment and javadoc that names the old methods. These include the preconditions on loadInterstitial and the notes in onAdFailedToLoad that point to the reload branch. Others are the timer scheduling comment in Anivarsary and the "unlike ..." remarks on the show-only methods. Any other activity copied from the same template probably needs the same pass, so I will search the project for both old names rather than trust this set of files.

Nothing should change at runtime. A test should pin down that a tick with no loaded ad creates a new instance and loads it, and that a tick with a loaded ad calls show. It should also check that closing an ad starts the next load, and that the show-only path never starts a load. A clean compile after the rename confirms no reference was missed.